The view models for binding a phone number, forgot-password, sort and orders reach lazy initialisation, the view-model coroutine scope, string trimming and observable-field creation through small helper classes with unclear names (some sit under the Glide package). Each file imports its own differently named copy from a different package. That makes the screens hard to read and fragile to maintain. I want these view models to use the standard Kotlin and AndroidX APIs for these jobs directly. Behaviour must not change: repositories are still created on first use, text fields still start empty, and the countdown still re-enables sending only when it finishes.

Today BindPhoneVm builds its LoginRes through a local class, LoginResProvider, that extends BaseLambda and implements Producer. It hands that class to e_2.q to get a LazyValue, and it passes g_2.q(this) to LoginRes as the scope. Its string fields come from StringUtils.observableOf(""). The phone watcher trims input with Strings.trim before checking for exactly 11 characters. startCountDown takes a CountDownHelper and registers a CountDownHelper.Listener. ForgetPwdVm, SortViewModel and OrderListVm repeat the same pattern. Between them, they pull the lazy, lambda, function and string helpers from different packages: shared versus util, core.LazyValue versus delegates.LazyValue versus lazy.LazyValue, and Producer versus NoArgFunction. The names e_2 and g_2 say nothing about what they return.

The need is plain. These wrappers duplicate what kotlin.Lazy, LazyKt.lazy, ViewModelKt.getViewModelScope, Function0, kotlin.jvm.internal.Lambda, StringsKt.trim and the ObservableField constructor already provide. Readers have to chase each wrapper to learn that. I will point every view model at those APIs directly. LoginRes and the other repositories are already built from a scope and the error LiveData, so the Kotlin and lifecycle-ktx artifacts are probably already on the classpath. I still need to check the build files before relying on that.

I am keeping the local provider classes and only changing what they extend and implement: Lambda with super(0), plus Function0. I am not rewriting them as Java lambdas or adding a shared factory. That keeps the edit mechanical and keeps the lazy contract identical: getLoginRes still casts loginResLazy.getValue(), and construction still does no repository work. A new project-wide wrapper would just bring back the problem I am removing. For the fields, constructing ObservableField with the initial value is what observableOf most likely did. That is an inference, and I should confirm it never did more, such as sharing an instance. If it didn't, a direct constructor call is the clearest form.

On edge cases, LazyKt.lazy defaults to synchronized initialisation. I should compare that with whatever e_2.q did, although a view model touched from the main thread should not notice. StringsKt.trim returns a CharSequence, and the existing toString call still converts it, so the exact-11 length check keeps counting trimmed input. The initial values stay as they are: empty strings in BindPhoneVm and SortViewModel, the fixed masked number in ForgetPwdVm, and isCanSendCode set to false. The countdown moves to CountDownTimer and its TickListener. I need to verify that TickListener has the same onStart, tick and onFinish callbacks, so that onFinish can still set "立即发送" and re-enable sending.

Other code has to move as well. ForgetPwdVm, SortViewModel and OrderListVm get the same substitutions, and ForgetPwdVm's Logger import switches to app.util.Logger. Every caller of startCountDown must pass the new timer type. The remaining files that used the old helpers need the same treatment. Once nothing references the old helper packages, I should check whether they can be deleted.

A test should pin down several things. Constructing BindPhoneVm must not create LoginRes, and getLoginRes must return the same instance on repeated calls. Every text field must start with its expected non-null value, and isCanSendCode must start false. The watcher must enable the next button for an 11-character entry padded with spaces and disable it at 10 or 12 characters. Driving the countdown to onFinish must set the label text and flip isCanSendCode to true, and it must stay false through the earlier callbacks.